The CppDepend view always starts its embedded Edge browser with the remote debugging port 9222 open, even in normal use. That should happen only when Eclipse is started with -debug, so that ordinary users do not get a browser debugging endpoint they never asked for.

Right now createPartControl in CppDependView unconditionally sets the system property org.eclipse.swt.browser.EdgeArgs to --remote-debugging-port=9222 before creating the SWT.EDGE Browser. Every user therefore gets the Edge remote debugging port, although it only helps developers inspecting the page. Eclipse already has a standard switch for developer mode, the -debug command-line option, and Platform.inDebugMode() reports it. Guarding the property assignment with that check keeps the developer workflow working without a new preference or flag that users would have to learn.

One subtlety is that this is a JVM-wide system property, so once set it stays set. In non-debug runs I simply never touch it, which means any value someone supplies externally still reaches SWT. The test should pin down that in a normal workbench run, after opening the view on the demo project, System.getProperty("org.eclipse.swt.browser.EdgeArgs") is null. That needs assertNull imported in CppDependViewTest.